On the feedback settings screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is open, the captured photo never gets attached. The photo should survive that recreation.

SettingFeedbackActivity keeps the target file for the camera capture in the photoFile field. That field exists only in memory. When the camera app is in the foreground, Android can kill our process or recreate the activity, for example under memory pressure or on a configuration change. onCreate then runs with photoFile null. The camera result probably comes back to a handler that reads photoFile, so the capture is lost or a null gets dereferenced. I still need to check that handler.

The lightest fix is to write photoFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without a conversion. Storing the path as a string would also work but needs more code. A null photoFile round-trips as null. A test should recreate the activity between launching the camera and delivering the result, then check that the photo still attaches.